In the sort popup list, rows sometimes show the grey highlight and blue text even though they are not the selected item. This happens after scrolling or after switching categories, because reused rows keep whatever colours they had before. Every row should show the correct selected or unselected colours every time it is displayed.

In getView of SortPopupAdapter, the row colours are only set inside a block guarded by m==selectedId. Inside that block, the row at position n gets a cGray background and cBlue text, and every other row gets cWhite and cBlack. When m differs from selectedId, nothing touches the background or the text colour. A recycled convertView that was highlighted earlier then stays grey and blue. That is the stale highlight.

I can fold all three conditions into one check: m==selectedId, n != -1 and n == position together mean highlighted, and anything else gets the default white and black. That way both branches always assign a colour. I prefer this to adding a separate else branch for the mismatched-m case, because it states the rule once. The iv visibility and text setting after this block stay the same. A test should scroll or switch m so that a previously highlighted view is recycled, then assert it shows cWhite and cBlack. It should also check that only position n is grey when m matches and that no row is grey when n is -1.